The Algolia factories that wire the instant-search insights manager do not agree on their types. The search client is referred to as `k_2`, a name whose meaning is unclear. The insights factory takes its analytics config from `y6`, while the other Algolia factories take it from `config`. As a result, the insights manager cannot be built against a proper implementation that takes the real Algolia search client. Every Algolia factory should use the same search client type and the same analytics config type, so that the dependency graph resolves one consistent set of bindings.

Today `AlgoliaInsightsManagerFactory` holds a `Provider<k_2>` and a `Provider<AnalyticsConfig>` imported from `y6`. Its `newInstance` passes context, client, config and `AppPreference2`, in that order, to the `AlgoliaInstantSearchInsightsManagerImpl` constructor. The sibling factories `AlgoliaIndexManager_Factory` and `AlgoliaSearchService_Factory` import `AnalyticsConfig` from `config` instead. Two classes share the simple name, and only the import tells them apart. This is probably why these factories cannot share one config binding. The client type name `k_2` is unclear and says nothing about what the object is.

The insights manager implementation I am writing is a Kotlin class. It takes `Context`, `ClientSearch`, an `AnalyticsConfig` from the `algoliasearchmanager` package, and `AppPreference2`. It records each `AlgoliaEventData` in an `events` list and logs it. For the factory to compile against it, the factory's field, constructor, `create` and `newInstance` must use exactly those types, in the constructor's order. I prefer changing the types directly over adding an alias or an adapter around `k_2`. The factories are thin Dagger shims, and an extra indirection would only hide the mismatch.

The same substitution has to happen in every factory that touches the client or the config: the index manager factory, the search-service factory, and `AlgoliaInstantSearchManagerFactory`. The comment about the client binding from `AlgoliaClient_Factory` should name the new type. `AlgoliaModule`'s `provideAlgoliaManager` and `provideAlgoliaInstantSearchInsightsManager` signatures still need a look, and so does whatever provides the client binding. If any of them still mention the old types, the graph will not resolve. Importing `AnalyticsConfig` from the factory's own package is redundant but harmless. I keep it so the source of the type is explicit next to the other factories.

A test should check that the factory's `newInstance` builds an implementation whose `events` list starts empty. It should also check that `logEvent` appends events oldest first. Beyond that, it should confirm the whole Algolia graph compiles with one client binding and one config binding, so that no factory quietly depends on a different same-named config class.